HairDyeLivePanel2 should be able to keep the method names its hooks had when it was first written: its SKU builder, panel-height update, tagging list, item-selection handling, filter build, palette adapter and pattern strip. Today OneBrandBasePanel only calls its own hook names, and several are abstract, so the panel has to be written under the base's names. The base's flow should reach the panel's overrides under the original names, and every other panel that overrides the base's current names should keep working unchanged, with no behaviour change for them.

OneBrandBasePanel drives each panel through a fixed set of hooks. createSkuBuilder builds the SkuUnit.Builder with the change listener and defaults. updateCameraOffset pushes getPanelHeight into cameraCtrl when it is not null. buildTaggingList collects tag names from SkuRequestHelper.getItems. onSkuStateChanged toggles the menu container, the tagging recycler and the tagging panel. buildFilter, getPrimaryAdapter and getSecondaryRecyclerView are abstract, so every panel must implement them. HairDyeLivePanel2 currently overrides all of these under the base's names, and I want it to use its first-commit names instead: createSkuUnitBuilder, updatePanelHeight, getSubViewInfo, onItemSelected, applyEffect, getPaletteAdapter and getPatternRecyclerView.

If I only rename the methods in HairDyeLivePanel2, the base never calls them. Its customised builder (CAMERA mode plus its own sku manager), its tagging list and its selection handling would all be skipped without any error. The abstract trio would also stop compiling. Renaming the base hooks to the panel's names is not an option either, because every other OneBrandBasePanel subclass overrides the current names, so that would break them all.

So each base hook delegates to a second method under the panel's name. The existing body moves into that second method. createSkuBuilder returns createSkuUnitBuilder(). updateCameraOffset calls updatePanelHeight(). buildTaggingList returns getSubViewInfo(skuSetGuid). onSkuStateChanged calls onItemSelected(skuUnit2, state). Other panels that override the outer name replace the whole chain, as they do today. HairDyeLivePanel2 overrides the inner name and is reached through the outer one. Its createSkuUnitBuilder still calls super.createSkuUnitBuilder(), which now holds the base builder steps.

For the three abstract methods there is no base body to move. buildFilter, getPrimaryAdapter and getSecondaryRecyclerView become concrete and return applyEffect(), getPaletteAdapter() and getPatternRecyclerView(), and those default to null. That quietly turns "forgot to implement" from a compile error into a null at runtime for any panel that overrides neither name. I still need to check that the callers of buildFilter (the background task in createFilterFuture), getPrimaryAdapter and getSecondaryRecyclerView cope with null. HairDyeLivePanel2 already returns null from its pattern recycler view, so at least that path probably already handles it.

A few edge cases. A subclass that overrides both the outer and the inner name only runs the outer one, unless it calls super. That matches the old behaviour, so existing panels are unaffected. HairDyeLivePanel2's own call in applyFirstSku should switch to updatePanelHeight; calling updateCameraOffset would also still work through the delegation. The panel also narrows getPatternAdapter's return type to OneBrandPatternAdapter. That only compiles if it is a subtype of MultiBrandPatternAdapter, which still needs a look. The @WorkerThread annotation goes on applyEffect as well, so the threading contract stays visible under both names.

Tests should cover both kinds of panel. For HairDyeLivePanel2, createSkuBuilder() should return a builder with SupportedMode.CAMERA and its sku manager. onSkuStateChanged should run its comparison logic and not the base toggling. buildTaggingList should give its product-plus-colour list, buildFilter should reach its applyEffect, and getPrimaryAdapter should return its palette adapter. For an existing panel, results should be the same as before. For a minimal subclass overriding neither filter name, buildFilter, getPrimaryAdapter and getSecondaryRecyclerView should return null without failing.